Several view-binding classes in the dukaan UI module, including the promoted-product overlay binding, point at resource classes through an unusual `R$id` / `R$layout` form. That form probably does not resolve when the module is compiled from source, which blocks the build. The bindings should use the module's normal generated resource class, so they compile and still find their views as before.

In `DukaanPromotedProductItemOverlayBinding.bind`, a labeled `missingId` block looks up `play_button`, `product_view` and `video_overlay` in order. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id can be reported. The included `product_view` goes to `DukaanInlineCardViewBinding.bind`. All of those ids come from an import of `com.lanrotro.plantix.dukaan_ui.R$id`. The reason for that form is unclear. A Java source file normally reaches a nested class as `R.id`, and importing `R$id` as a type likely fails to compile.

The fix is to import `com.lanrotro.plantix.dukaan_ui.R` and write `R.id.*`. This class only needs ids, so one import covers it. The sibling bindings, such as `DukaanQualityCheckedBannerBinding` and `DukaanProductCardItemBinding`, also use `R$layout` in `inflate`, so each of them moves to `R.layout`. The lookup order and the early-exit behaviour stay exactly as they are. I still need to search the rest of the module for leftover `R$` references. A test should check two things: `bind` succeeds on a complete layout, and removing one child makes it fail with that child's id reported.